Some icon-button contents that screens refer to have no definition yet. These are the sighting screen's back button icon, the market card's two extra-button icons and one icon-button content of ComposableContent kind 2. Each needs a holder so the code builds. The unused kind-2 one should fail loudly if ever run.

This file already holds icon-content objects such as OfferDialogContents, whose icon comes from iconContent with a name and a distinct key. The missing ones are SightingScreenLambdas.buttonContent, the back icon of ScreenLambda mode 0, and ButtonColorsValue's two extra-button icons in MarketItemCard. All three are reached, so I give each a real iconContent with its own key, in the same style as the existing holders. ButtonColorsValue.defaultColors is different. It belongs to ComposableContent kind 2, which by the BRIEF3 dead-branch rule is built nowhere.

Drawing a guessed icon for that kind would imply behaviour I can't justify. Following the rule, I make it a ComposableBlock that throws UnsupportedOperationException with a "not reached:" message naming the field and the reason, like NotReached does on the Java side. The keys must stay distinct from the other holders'. I should still check with git grep that nothing constructs kind 2. A test should pin that the three reachable contents are non-null and that invoking defaultColors throws with that message.